When a member opens the share screen for a circle whose owner has turned off sharing, the screen can still share another circle. If an earlier circle was shared in the same session, tapping a share row sends that earlier circle's link to WeChat. For a circle that forbids sharing, the share rows should do nothing and only the "not allowed" notice should appear.

In AreaShareActivity's onResponse, the parsed response goes straight into the circleShare field before resultCode is checked. When the server refuses sharing, the field becomes non-null, but the share URLs keep whatever an earlier successful load put there. The share rows then act on that stale state and can send the previous circle's link. My fix is to parse into a local variable and leave the field to the handler, which assigns it only on success. That way an error response leaves the rows inactive. I prefer this to clearing the URLs on error, because the field is then never non-null with URLs that belong to another circle. The click path probably gates on the field being null, and I still need to confirm that.

The test has to reproduce the stale case. First it opens the share screen for a shareable circle and waits until the URL contains join-circle.html. Then it joins a second circle whose owner sets isCanShare to 0, and reopens the screen. The test waits for the "该圈子不允许分享" toast, taps row 0, and asserts that no WeChat request was recorded. It restores LiveApp.mWxApi afterwards.